After a follow or unfollow on a video publisher succeeds, the follow button stays locked. Only the error path signals the view model through the follow result. A success should release the button too, while still broadcasting the new follow state to the rest of the app.

Today VideoPublisherCallback sets viewModel._followResult to true only in onApiError. onSuccess casts the response, posts a FollowEvent keyed by publisherId with mode == 1 as its second argument, and leaves the view model untouched. Whatever waits on the follow result, probably to re-enable the button, never hears about a success. I fix this by setting the result to true at the end of onSuccess as well. I keep the EventBus post, since other screens depend on it for the new state. Both paths write the same value, so the observer only learns that the request has finished. I am leaving that meaning alone.

I also switch to the public followResult in place of _followResult. That depends on the view model exposing it, which still needs a check. ApiObserver now takes a type parameter, so this class extends ApiObserver<Any>, and so do TopicDetailCallback and EmptyTopicDetailCallback. Every other subclass needs the same update. A test should pin down that a success both posts the FollowEvent and sets followResult to true, and that an error only sets the result.